When every cached TBA event for a position is older than three days, none is sent, but the cache is never cleared. The stale entries stay in storage and get re-read on every check. Expired-only caches should be emptied so storage reflects what is still valid.

In HawTbaPosition, the expiry pass builds a list of the cached entries that are still fresh. It rewrites storage through setTbaCaches only when that list is non-empty. This causes the bug. If every entry has expired, the list is empty, the guard skips the write, and the expired JSON stays stored. Each later checkLocalData then reloads and filters the same dead entries again.

Dropping the guard entirely would work, but it would also rewrite storage when nothing changed. I prefer to compare the kept count against getAllCaches().size and write whenever anything was dropped. An all-expired cache then gets written as an empty list. In AdsTest I'll put two entries just past the three-day mark, call checkLocalData, and assert that the batch count stays at 2 (so nothing is sent) and that cached(admob) is 0.